The fibre-choice screen (the one that shows rayon, nylon, polyester and acrylic and then plays a timed narration sequence) still goes through the old screen utility for everything: loading its images, playing and stopping narration, moving to the next or previous screen, and reacting when the screen is torn down. The sibling screens already use the shared media helper, so this screen is the odd one out and keeps the old utility alive. Please move it onto the shared helper with the same behaviour: the same images, forward to screen 7, back to screen 5, narration stopping on exit and between clips.

Right now this view imports `util.ScreenUtil` and calls it from every part of its lifecycle. In setup it builds the four fibre backgrounds and the `cycleImg` and `backImg` drawables from `ScreenUtil.getBitmap` with keys like "t1_02_04" and "t1_04_06". The two navigation buttons call `prepareScreenChange()` and then `loadScreen(7)` or `loadScreen(5)`. It registers a `ScreenUtil.ScreenDestroyListener` that calls `disposeAll()`, stops audio and nulls the animation fields. It then calls `notifyScreenLoaded()`. `playAudio` hands the clip name and an `OnPreparedListener` to `ScreenUtil.playAudio`, and the timed runnables call `ScreenUtil.stopAudio()` before they queue the next clip so that two clips do not overlap.

The other screens being updated alongside this one all go through `app.util2.MediaHelper`. They use `loadImage` and `loadJpgBitmap` for bitmaps, `playSfx` for the tap sound, `releaseMainPlayer` to stop the shared player and `setPlayerSource` for their own players. This screen needs to use the same helper so there is one audio and asset path across the app. It is also probably one of the last callers keeping `ScreenUtil` in use.

The choice is to swap calls one for one rather than rework the screen. The animation timing, the `System.gc()` calls, the indicator dots and the runnable chain all stay as they are. Only the helper calls change. The bitmap loads become `MediaHelper.loadImage` with the same keys. I'm picking `loadImage` over `loadJpgBitmap` because these are button and icon assets, and `CustomView4` uses `loadImage` for its t1_03_01 and t1_03_02 images. The other screens use `loadJpgBitmap` only for full-screen backgrounds. Every `stopAudio()` becomes `releaseMainPlayer()`, which the other screens use for exactly that purpose. `playAudio` becomes `playMusicWithListeners`, with the same clip string and the same prepared listener.

Some mappings deserve care because the names don't say much. The navigation pair turns into `playSfx()` followed by `updateLeftValue(7)` or `updateLeftValue(5)`. I'm treating `updateLeftValue` as the helper's entry point for jumping to a numbered screen, and the name is unclear enough that I want to check its body before relying on it. `prepareScreenChange` probably did more than play a click, for example stopping narration. If so, dropping it could leave audio running into the next screen unless the destroy listener still fires. `notifyScreenLoaded` becomes `triggerRedraw`, and I should confirm that this still tells the host the screen is ready. The destroy hook becomes `MediaHelper.setScreenListener` with the helper's own nested `ScreenDestroyListener`. The anonymous class must implement that interface and not the old one, or it won't compile. The `onScreenDestroy` body stays the same apart from the audio call.

Once the screen no longer uses `ScreenUtil`, the old import goes, and I should search the project for other callers before anyone deletes it. I also need to confirm that `MediaHelper` exposes each of these members as static with matching signatures. In particular, `playMusicWithListeners` must accept a `String` plus an `OnPreparedListener`, as the current call relies on, and not only extra completion arguments.

A test should check that all six drawables load without null bitmaps and that each navigation button lands on screen 7 and screen 5 respectively. It should also check that narration stops when the screen is destroyed and that the main player is released before each new clip starts, so clips never overlap during the timed sequence.